When an upload copy fails partway, FileUploadUtil leaves both the incoming stream and the output file open. Leaked handles accumulate in a long-running server and can keep the target file locked. Both streams should be released whether the copy succeeds or fails.

Right now FileUploadUtil takes the upload's input stream and opens a FileOutputStream on targetFile. It copies in BUFFER_SIZE chunks and only then closes fos and stream. If the FileOutputStream constructor throws, or a read or write fails mid-copy, neither close is reached. The existing comment says exactly that. I'm wrapping the open and copy in try/finally, with fos starting as null so the finally can tell whether it was ever opened. Each close in the finally gets its own guard, so a failure closing one stream doesn't skip the other. I'm not using try-with-resources. The same cleanup is going into ZipUtil, PropertyManager, PropertyUtil, FileUploadConfig and Cache in the same explicit-finally style, and I want these to read alike.

I keep the explicit fos.close() inside the try on the success path. That way a failure to flush or close the written file still propagates as an IOException instead of being swallowed in the finally. Closing fos a second time in the finally is harmless. The decrypt step after the copy still swallows its errors as before. A test should force a failing copy and then check that no handles stay open under the upload folder, probably with the new OpenFiles helper.